The AI call summary details screen never shows the labels attached to a call, even when the call-labels feature is on. Users want to see a call's labels on that screen and be able to remove one from the call there, as they can elsewhere in the conversation.

The view-state combiner in AiCallSummaryDetailsViewModel$viewState$1$2 already receives callLabelsEnabled along with the stored call, account, summary and status. But it only builds SummaryPointItem entries from call.getPoints(), followed by the next-steps and transcript items, so the flag has no effect on the screen. I'll put a CallLabels item carrying call.getLabels() at the front of the list, and only when the flag is true and the list is non-empty. That way a call with no labels produces no empty row. Keeping labels as an item in the same list, rather than a separate state field, fits how the screen already picks items out with filterIsInstance.

The screen then needs a CallLabelsSection that renders each label's emoji and name and opens a per-label menu to remove it, keyed on shownTagMenuId. A Robolectric test should start from the summary link with call labels on. It should check that the label appears, then remove it through the menu and confirm both the DELETE request and the stored label are gone. It should also check that nothing shows when the flag is off.